If the attendance log screen is paused while an attendance sync is running, the sync menu stays blocked when the user comes back, and taps are only logged. The user should be able to start a sync again after returning to the screen.

Right now syncInProgress goes true when I start the sync service. Only syncStatusReceiver clears it, and that receiver is registered in onResume and unregistered in onPause. If the completion broadcast arrives while the fragment is paused, nobody hears it, so the flag stays true for as long as this fragment instance lives. After that, every tap on menu_sync_attendance just logs "already in progress" and never starts the service again.

The fix I'm going for is to clear syncInProgress in onPause, at the same point the receiver goes away. That way the flag is only ever true while something is actually listening for it to be cleared. I could try catching up on missed broadcasts in onResume, for example with a sticky state or by asking the service. But that needs support on the service side that I haven't confirmed exists. There is a trade-off: after a resume, a sync that is still running could be started a second time. So I still need to check whether the service tolerates duplicate starts. I'll update the field's doc comment and the menu comment to match. A test should cover this sequence: start a sync, pause, resume, then tap sync again, and check that the service start is sent again.